The member-job tests have collected clutter that makes them noisy to read and raises compiler and IDE warnings. In the main-jobs test class, imports for fragment and activity types, reflection, JSON and the main activity are no longer used. The room-list check casts the shown page to a fragment even though it is already one. The tests should compile cleanly with no unused imports or needless casts, and every scenario should behave exactly as it does now.

The main-jobs test class still imports Fragment, FragmentActivity, java.lang.reflect.Field, org.json.JSONObject and MainActivity, and I believe nothing in it uses them anymore. In the room-grid scenario it writes ((Fragment) shownPage(main)).getView(). My understanding is that shownPage in MemberJobsBase already gives back a support Fragment (the base class imports android.support.v4.app.Fragment), which would make the cast redundant. I should confirm that return type before I drop the cast. If it turns out to be wider, the cast has to stay, or the helper has to be narrowed first.

Once the cast is gone, Fragment has no remaining use in this class, so its import can go too. The rest of the scenario stays as it is: it switches to the second tab, waits for the recyclerView adapter to report items, finds the card titled "房间" plus the owner id, and checks the nickname. I am not touching the shadowOf static import or the Robolectric shadow imports, because other tests in the class probably still rely on them. I only remove imports that I can confirm nothing else in the file references.

The same tidy-up covers the neighbouring files. The base class drops its unused shadowOf import. buyVip currently returns the payment screen, but it should return nothing if no caller uses that value, so I will check its callers. The me-jobs test reads headpic directly from the getUserInfo JSON and asserts it starts with "Public/Uploads/", which replaces a fragile regex. For this file there is no new test to write. The check is that the file compiles and the existing room scenario still passes unchanged.